CommentDetailFragment has a few small code-quality problems, and the same kind of problems show up in sibling fragments. The pull-to-refresh header's layout params use the bare literals -1 and -2. There is a stray semicolon after onAttach. The star rating is parsed with Float.valueOf and then auto-unboxed. The result of JSONObject.getString is cast to String even though it already returns one. None of this changes behaviour, but it makes the code harder to read and triggers lint warnings. I want it tidied so the intent is clear, and I want the fragments to read consistently.

As written, CommentDetailFragment builds its MaterialHeader with new PtrFrameLayout.LayoutParams(-1, -2). Those numbers only mean match-parent width and wrap-content height if the reader already knows the framework's sentinel values. UserCenterFragment even carries a comment explaining the magic numbers. That comment is a sign the named constants should be used instead. So I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. They have the same values, so header sizing is unchanged. ViewGroup is already used in this file's onCreateView signature, so no new import should be needed, though I should check that each sibling file also imports it.

The other items are lint-level. The trailing semicolon after onAttach's closing brace is an empty member declaration, so I'll drop it. The rating uses Float.valueOf(comment.getStar()), which boxes a Float only for setRating to unbox it. Float.parseFloat returns the primitive directly. The TextUtils.isEmpty guard stays as it is, so an empty star still gives 0. A non-numeric star would throw NumberFormatException with either method, so that edge case is not made worse. In the like and collect callbacks, job.getString("msg") already returns String, so the (String) cast is redundant. The comparisons against "点赞成功" and "收藏成功" stay exactly the same.

I'm applying the constant swap to every fragment that copies this header setup, not only this one, so the pattern doesn't drift: UserCenterFragment, OtherUserCenterFragment, UserNearbyFragment, MyFriendFragment and BookReviewfragment. Those files have similar small cleanups of their own that I can fold in alongside. There's no behaviour to pin down with a new test. What matters is that the project still compiles and that existing tests pass. A quick manual check that the refresh header still spans full width and that a rated comment still shows its stars would confirm nothing moved.